The ticket step of checkout has no test coverage for screenings that have more than one layout section. Today the tests only use a show with a single default section. So nothing checks that the section tiles mark which section is picked, that a section with no seats left appears as sold out and cannot be tapped, or that tapping another section loads that section's prices. These behaviours are easy to break without anyone noticing. I want a test that pins them down against a show with three sections, alongside the existing seat-map test.

The existing test class runs a MockWebServer with a dispatcher keyed on the request path. Every show-7 request returns one fixed section, ID 2 "Hall 2", which is the default, and every prices request returns a single price, ID 31 at 9.50. The only scenario is `toTheSeatMap`. It opens `CheckoutActivity` for show 7, waits for `State.Details`, clicks the action button, finds the `CheckoutTicketsFragment` by its tag, waits for a `PriceViewHolder`, adds a ticket and checks the intent that opens the seats activity. Because only one section exists, the section list in the ticket step is never really exercised.

To test section behaviour, the show response needs to be configurable per test. I plan to turn the sections JSON into a mutable `sections` property whose default is the current single-section string. The dispatcher then interpolates it, so the existing test sees exactly the same payload. The new test sets three sections before it builds the activity. Hall 2 stays the default with 40 available, Hall 3 has 30 available, and Hall 4 has 0 available, which makes it the sold-out one. The dispatcher reads the property when each request arrives, and that happens after the assignment, so the ordering works.

Prices also need to tell sections apart. The price requests probably carry a `layoutSectionId` query parameter; the new dispatcher branch relies on that, so I should confirm it. I'll add a branch ahead of the existing prices branch. It matches show-7 prices whose path does not contain `layoutSectionId=2` and returns price ID 32 at 8.50. Its `AvailableForSales` is 0 when the path holds `layoutSectionId=4` and 5 otherwise. Requests for section 2 fall through to the original branch and still get price 31. Any prices request that lacks the parameter entirely would also hit the new branch, so the seat-map test has to keep requesting with section 2. I need to check that it does.

The navigation up to the ticket step is shared, so I'll pull it out into `toTheTicketStep(activity)`, which returns the fragment. `toTheSeatMap` will build the activity and call it, and its behaviour stays the same. In the new test, the section tiles live in `secondList`, the fragment binding's RecyclerView. Under Robolectric that list may have no children until it is measured and laid out, so the helper measures it at 480 by 400, lays it out, and casts each child to `SeatView`. I'll wait until exactly three tiles exist. The first tile is the picked section, the second is the other available one, and the third is sold out.

The test should assert the following. The picked tile is selected and the other is not. Their background colours differ, which I can read from the `GradientDrawable` behind `background.current`; if the background is a state list, `current` gives the drawable for the active state. The sold-out tile is disabled, and its `sectionDescription` is visible and reads "Sold out". That check assumes the test locale produces that English text. Checking only the selected flag would not be enough, because a tile could be flagged as selected without looking any different, so comparing the colours covers the visual side.

Last, tapping the other tile should change `uiModel.currentLayoutSection.id` to 3 in the fragment's view model. I'll wait for that, then assert that the prices are exactly price 32, which proves section 3's prices replaced section 2's. I'll need `assertFalse`, `assertNotEquals`, `GradientDrawable`, `TextView` and `SeatView` imports.